The StartApp walk-through and the launcher tests each set up the loopback backend on their own, point the app at it, and pump the main looper with their own hand-written polling loops. The app also finds no battery state and no signing certificate under Robolectric, which a real phone always has. I want one shared way for tests to start that environment and wait on the app's background work, so the tests stay consistent.

Right now StartApp.start() calls BackendServer.start(0), sets ServiceManager.baseUrl by hand, clicks confirmText, and then runs its own loop. That loop idles the main looper and sleeps 25 ms for up to 200 rounds, reading nextStartedActivity each time. LauncherActivityTest has a private waitFor that does almost the same thing. Neither one sends a battery broadcast or sets a package signature, so any code that reads those sees a device that doesn't exist. I'm moving all of this into a host.Host object. Its start() sets the signature, sends a sticky ACTION_BATTERY_CHANGED, starts the server and sets the base URL. Its waitFor() uses 400 rounds instead of 200, so the slower first requests have more time to come back.

In StartApp, the polling condition has to use peekNextStartedActivity(), because nextStartedActivity consumes the intent. If I polled with it, the activity would be gone by the time I print it. Once waitFor returns I read nextStartedActivity a single time. The old loop only printed null when nothing started. waitFor throws AssertionError instead, so a stuck app now fails the test. findViewById now gets !! so that a missing view fails right there. The nullable SingleLiveEvent<Any?> types in BaseViewModel go along with that change.